The main screen's bottom tab bar has no test coverage, so nothing guards against a tab tap failing to swap the visible screen. When the app opens, the first tab's screen should be visible and the second hidden. Tapping the second tab should hide the first and show the second. A regression there would leave users stuck on one screen.

The home test class already drives the main activity under Robolectric. It checks the home fragment's content, such as the wike title text and the pager and recycler views, but it never touches the tab bar. The bar is a RadioGroup with id rg_tab. The activity probably swaps screens by showing and hiding fragments in its support fragment manager rather than by replacing them. That means the honest check is the hidden state of each fragment, not which view is on screen.

I want a test that gets the fragment list from the fragment manager and asserts that index 0 is not hidden and index 1 is hidden. It then clicks the second child of the RadioGroup and asserts the reverse. Fragment transactions are committed asynchronously, so I have to idle the main Looper with shadowOf before asserting. Otherwise the check could run before the hide and show take effect. Relying on list order is a little fragile, and I still need to confirm that the activity adds the fragments in tab order. The test needs new imports for Fragment, Looper, RadioGroup and assertFalse.